The location tests cover a fix that cannot be resolved at all, but not a fix that lies outside the built-in city table and has to be resolved by the server's geoposition lookup. The weather server stub should serve the lookup hosts directly, HTTPS included, so this path is testable and tests stop juggling proxy settings.

Right now this test class starts the location service and checks that an unresolvable "Atlantis" fix gives a last result of -1 and no city_code. The setUp comment says the lookup servers' host names resolve to this machine through a hosts resource. The other suites start the stub with WeatherServerStub(0) and then call useAsProxy(). WeatherRulesTest has to clear http.proxyHost and http.proxyPort afterwards, so that routing goes through JVM-wide properties. An HTTP proxy property probably does not cover HTTPS traffic, and the geoposition lookup and current conditions probably need it. So I would rather have the stub answer on the host names themselves, which the hosts resources already map to this machine, and make a plain no-argument constructor the whole setup. Every suite then switches to that constructor and drops the proxy calls and the cleanup of those properties. The setUp comment should name both hosts resources.

The new test starts the stub and starts the service. It builds a network fix at latitude 51.48 and longitude 0.0, simulates it, and idles the looper with a zero duration. It then pins a last result of 1 and a stored city_code of "328328". The server is stopped in a finally block so a failing assertion cannot leave it running for later tests.